The merge screen's view model has misleading names. The method that records the picked day is called setSelectedTime, and the one that takes hour and minute is called setDate. These should be renamed so each name matches what it sets, and so callers, tests and docs are less confusing.

In MergeViewModel, setSelectedTime(timestamp) takes the picker's UTC-midnight epoch milliseconds and stores year, month and day. It keeps selectedDayMillis and rebuilds selectedTimeStamp with the current hour and minute. setDate(hour, minute) handles the time picker: it ignores its first call and only sets timePickerStarted. So the names are swapped relative to what the methods do. I'll rename setSelectedTime to setDate and its parameter to dayMillis, and rename setDate(hour, minute) to setTime. Behaviour stays exactly the same, and I'll update the KDoc on selectedTimeStamp, selectedDayMillis, timePickerStarted and applyActivityDefaults to use the new names.

The hard part is that the old name setDate is reused with a different signature, (Long?) instead of (Int, Int). Every call site has to be checked, not just left to the compiler. The UI callers probably need the same rename. In MergeViewModelTest, the clone test should keep its order: day first, then the ignored 12:00 first report, then 7:45. It should still show that the first time report is skipped.